Naming cleanup is needed in the quark layout class. Two local variables use the `m` prefix, which is reserved for fields, and one name is wrong. In the quark-creation path, a view that is actually added and clicked is still called `mMeasureView`, as if it were the throwaway measuring view. The layout params there use bare -2 literals with a comment explaining what they mean. Readers take these for fields, or have to decode magic numbers. Locals should read as locals, names should match what the variable is, and the params should say WRAP_CONTENT directly. Behaviour must stay the same.

Right now `measureQuarkSize` builds a temporary `QuarkLayout` into a local named `mMeasureView`. It measures that view with UNSPECIFIED specs and copies the measured height and width into the fields `mQuarkH` and `mQuarkW`. In the creation code, a second local, also named `mMeasureView`, is a real quark. It gets `FrameLayout.LayoutParams(-2, -2)` with margins from the chosen point, is given the bean via `setQuarkInfo`, is added with `addView`, and gets a click subscription through `RxViewUtil.clickQuark` that calls `setClickQuarkEvent`. The `m` prefix suggests both are member fields, and the second one's name wrongly suggests it exists only for measuring.

My fix is to rename the measuring local to `measureView` and the created one to `quarkView`. I'll also replace the -2 literals with `LayoutParams.WRAP_CONTENT`. Once the constant says what the value is, the comment only needs to explain that the margins place the quark's top-left corner at the point. I'm keeping `FrameLayout.LayoutParams` as the params type. Inside a FrameLayout subclass, `LayoutParams.WRAP_CONTENT` resolves to the same -2 value, so the behaviour is identical. I considered promoting the measure view to a real field, but it is only needed inside the method, so a local is the right scope.

The created view is captured by the anonymous `ClickObserver`, so it must stay `final` under its new name. Every reference inside `onClick` has to move to `quarkView`. I should also check that no real field named `mMeasureView` exists that these locals were shadowing, since that would hide a different intent. No other file should need edits. Tests only need to confirm that measured sizes, quark placement margins and click handling are unchanged.